The wallet history test misbehaves: when it taps the start-date label, the end-date label, and then the confirm button in quick succession, some of those clicks are dropped. The date filter then never applies as the test expects. The test should drive the filter reliably, with each tap handled.

In WalletTest, pickDate clicks a date label and then confirms the picker dialog. The history test calls it twice, seeds two orders, and clicks tv_library_selecttime_confirm, all without letting the main looper run in between. Views bound through ButterKnife appear to accept only one click per looper turn. Back-to-back performClick calls in the same turn are swallowed after the first, so the second label or the confirm button can do nothing. The date labels and the confirm button are probably the ones affected.

The fix that fits best is to call TestSupport.idle() before each of these clicks: once at the top of pickDate and once before the confirm click. This drains the looper and resets the debounce. I prefer this to reaching into ButterKnife's internals or adding fixed delays, since idle() is already the project's test helper. The test should still check that each label shows the picked day and that the filtered list appears after confirm.